The refresh layout's public methods have single-letter names like a, e, h, j and r, so callers such as the notice list screen, the base recycler activity and fragment, and the layout's own test read as noise. The meaning lives only in doc comments. These calls should use descriptive names like setOnRefreshLoadMoreListener, finishLoadMore and autoRefresh, so the code is readable and hard to misuse.

Right now NoticeListActivity registers itself with mBinding.refreshLayout.a(this) and ends a page load with h(), both in the success branch for later pages and in the failure path before it decrements mPageIndex. Only a comment at the call site says that a takes the combined OnRefreshLoadMoreListener, and nothing there says that h is finishLoadMore. Beyond that, only the doc comments on SmartRefreshLayout hint at it, in parentheses. The behaviour is fine. Only the naming hurts. I rename the methods on SmartRefreshLayout itself rather than adding descriptive wrappers beside the cryptic ones, because two names for one thing would leave callers split between them. The parenthetical names in the comments then become redundant and can go.

Because this is a rename, every caller has to move in the same step or the build breaks. That means this activity, BaseRecyclerActivity, BaseRecyclerFragment (which also use e and j) and the SmartRefreshLayoutTest. Other users of r, now setNoMoreData, probably exist and still need a search. The ClassicsHeader a(...) calls are a separate class and stay as they are. The existing test already pins down listener registration, the refresh-again path and footer closing. Compiling under the new names is the real check.